The class holding a route's full details is called Route2, a name that says nothing about what it is. It is used across the map, scheme, static scheme and navigation screens, and in the profile loading task, wherever a route's stops, direction and style are read. Anyone reading these screens has to go find the class to learn what "Route2" means. The class should carry a descriptive name that makes clear it holds route details, with every use site updated and no change in behaviour.

Today StaticSchemeActivity imports unnamed.Route2. When it saves a renamed stop, it looks up the selected route in appState.routes, casts the result to Route2, and walks forwardStops or reverseStops, depending on selectedRoute.forward, to find the stop by id and update its name. displayRoute also takes a Route2 parameter. Nothing is wrong with the logic. The name is the only problem: "Route2" hints at a second version of something rather than at what the class holds.

This is a pure rename. The class becomes RouteDetails, and every reference follows: the import, local variables, casts and method signatures. I am not touching the redundant cast-and-lookup inside the stop-renaming loops, where the code re-fetches the route instead of using the local variable. Cleaning that up is a separate change, and mixing it in would make the rename harder to review. The same rename has to happen in MapActivity (createRadioButton and several locals), SchemeActivity (createRouteButton, drawScheme, clear and the reply parsing), NavigationRoutesActivity (where new instances are built for selectedRoute and transferRoute) and ProfileLoadTask. The class file itself, the declared types of ApplicationState's routes, selectedRoute and transferRoute fields, and any other users probably need updating too, and I'll search the whole project for remaining Route2 references.

Because behaviour must not change, the real check is that the project compiles with no Route2 left. After that, a quick manual pass is enough: open the static and live scheme screens, rename a stop in both directions, and confirm the name sticks.